The donate screen's action bar title is set from a raw numeric resource id, and the click handler compares the SDK level to a bare number. Both are hard to read and the raw id can silently point at the wrong string after resources change. Readable, stable references are wanted, with no change in behaviour.

In `DonateActivity`, `onCreate` passes the literal 2131165205 to `getSupportActionBar().setTitle`. That number is an opaque generated resource id. Nothing says which string it is, and it can shift whenever resources are regenerated, leaving the screen with the wrong title or a crash. I want to reference the string through `R.string` by name. I have to confirm that a `donate_title` entry exists and holds the text the screen currently shows, and add it to the strings file if it does not.

`onClick` returns early when `billingProcessor` is null or `Build.VERSION.SDK_INT < 5`. The 5 is API level 5, so I'll write it as `Build.VERSION_CODES.ECLAIR`. That keeps the exact same comparison and makes the intent readable. I leave the guard's logic alone.

A quick check should pin down two things: the action bar shows the expected donate title, and taps are still ignored while `billingProcessor` is null.